Every view model labels the buttons of sendShowDialog with its own argument names: textPositive/textNegative, positive/negative, ok/cancel, positiveButton, okTitle. This makes the dialog helper hard to use and to read. The order screen's repeat and cancel confirmations should use the same button-label names as the rest of the app.

In OrderViewModel, repeat() and cancel() each ask for a confirmation dialog through sendShowDialog. They pass a message, R.string.yes and R.string.no as textPositive and textNegative, and a tag (MESSAGE_SHOW_REPEAT or MESSAGE_SHOW_CANCEL). Other view models pass their button labels under different names. The cart uses positive/negative, the added-cart dialog uses ok/cancel, recipe creation uses positiveButton, and the cities screen uses okTitle together with value instead of message. I am settling on positiveTitle and negativeTitle everywhere. The base helper probably needs its signature changed to match, and I still need to check that.

Here the work is only renaming the named arguments. The message, the yes/no strings and the tags stay as they are, so the dialogs look and behave the same. The tag values matter because the response handling probably matches on them. A compile across all callers is the main check. A test could confirm that repeat() and cancel() still emit a dialog with the right message, the yes/no titles and their tags.